The customer account check report has no test for one filter mix: hiding customers with no activity ("noochide") while also narrowing to one customer through the flexible customer filter. A user who does both and opens that customer's detail should still see the customer's vouchers for the period, with the right debit, credit and running end balance. The wanted outcome is a regression test that keeps this behaviour from breaking unnoticed.

The existing tests in LedgerReportQueriesTest run ACAccountCheckLeftQueryRpt to list customers and ACAccountCheckRightQueryRpt to show one customer's detail. None of them combine the noochide option with an entry in getFlexFilterItems on "f0001". That mix probably goes through a separate branch that chooses which customers count as active, and such a branch could drop the chosen customer's postings from the detail. I am not changing report code here; I am adding a scenario that pins the expected result, so any failure it shows has to be traced in the report classes.

For the setup I seed a balance on account 1122 for assist group 3001 with LedgerFixture.balance, then save voucher 0003. It debits 1122 by 60 and credits contra account 6001. Every entry gets org 1 and period P2, but only the 1122 entries get assist group 3001; the contra entry gets 0, so it must not be attributed to the customer. The filter covers February 2024 in all currencies, uses account 1122, sets noochide to true and adds customer 901 with "in". I take the first customer from the left query and pass it to the right query. I then keep only rows where rowtype is 2, which are probably the voucher lines, so that opening and total rows do not make the test fragile. Exactly one such row must remain: Journal 0003 with debit 60, credit 0 and end balance 90, which proves both the voucher's presence and the running balance.